On the system message screen, if there is no network when a pull-to-refresh or load-more starts, or if a page request comes back without usable data, the refresh or load-more spinner keeps spinning forever. Also, a failed load-more leaves the page counter advanced, so the next attempt skips a page. The spinner should stop, and retries should ask for the same page again.

Right now the load method bails out early when NetUtil.isNetDeviceAvailable is false. It only shows a "请检查网络" toast, so the refresh_layout spinner the user started never finishes. The same thing happens in mHandler's 10086 branch: when the response doesn't lead to systemMessageAdapter.refreshData, nothing calls finishRefresh or finishLoadMore. A load-more has probably already incremented pageNo before calling the load method, and nothing undoes that on failure, so the next pull asks for the page after the one that failed.

I'll add one small helper for both failure paths. It looks at isRefresh and calls finishRefresh, or else calls finishLoadMore and decrements pageNo, but only when pageNo > 1 so it can't go below the first page. I'll call it before the early return in the no-network branch and in a new else on the handler's success check. I'm choosing one helper over inline calls so the two paths can't drift apart. I still need to check whether the handler has other failure paths, such as a non-success code or a parse error, that skip this else. A test should pin down that the spinner stops in each case and that the next load-more after a failure asks for the same pageNo.